The instance properties dialog still reads pins through the instance's pin accessors: getPinCount, getSortedPins, pinIterator and getPins. That accessor family is giving way to the instance-term API on the instance. The dialog has to use the instance-term accessors while behaving exactly as it does today. The pin count field, the pin selection in the attributes table, and the LUT truth-table columns and their names all depend on these reads.

Two places in the dialog read the instance's pins. The pin panel compares getPinCount against 5000. Below that it hands getSortedPins to setPinSelection; otherwise it hands over pinIterator. It also puts getPinCount into cellPinCountField. The LUT table starts columnCount at getPinCount and subtracts one for each output InstTerm it finds by walking getPins, cast to ArrayList<InstTerm>. It then builds the column names from pinIterator using nextInstTerm. I want each of these calls moved to the instance-term counterpart: getInstTermCount, getInstTerms, getInstTermIter, and getTermIterator for the small-instance case. The threshold and the control flow stay as they are. The same accessor move is under way in other UI code, so I am keeping this to a straight substitution.

The risky part is ordering. The comment promises a sorted list below 5000 pins, so I still need to check that getTermIterator really yields sorted terms. If it does not, the comment no longer holds. The LUT column names assume getInstTermIter visits inputs in the same order as before. The cast also needs getInstTerms to actually return an ArrayList. A test should cover these points. The count field must equal the number of inst terms. A LUT must get columnCount equal to its input count plus one for the output, with LutEquations.verifyEquation still passing for the INIT value. An instance at or above 5000 terms must still go through the unsorted iterator path.